On the product detail screen the loading indicator never goes away, or goes away at the wrong time. It should hide once every section the screen actually loads has finished, so users aren't left looking at a spinner over content that is already there.

The view model keeps a companion constant, LOAD_COMPLETE_COUNT, set to 7. It is the number of loaded sections after which the loading indicator is hidden. The screen now loads five sections: the product detail, the awards, the sample-goods reviews, the compatibility check and the related goods. If the counter only ever reaches five, the threshold of seven is never met and the spinner stays up forever. I still need to confirm at each call site that increments the counter that exactly these five report completion, and that the comparison against the constant behaves as I expect.

The simplest fix is to set the constant to 5 and list the five sections in its comment, so the next person who adds or removes a section sees that the count must change too. Deriving the number from a collection of section flags would hold up better, but that means reworking the loading code, which is more than this needs. I also need to check how error paths count: a section that fails must still increment, or the indicator hangs again. A test should drive all five loads to completion and assert the indicator hides only after the fifth.